Code outside WebViewFragment reaches directly into its job fields (scriptJob and the other per-action jobs) to cancel and replace them. The fragment should own that state, and callers should go through its accessors instead. That way the fragment's internals can change without every caller needing to change with it.

Today WebViewValueCallback, in case 0, reads webViewFragment.scriptJob directly. If that job is non-null, it cancels it with a null cause, which gives the default cancellation. It then writes a new job from WebViewBackgroundTasks.launchVisibilityAction back into the field. The bridge class does the same with jsCleanupJob, sessionJob and tokenJob. Because of this the fields have to stay visible to other classes, and any change to how the fragment stores its jobs leaks out to every caller.

I'm moving these callers to getScriptJob and setScriptJob, and to the matching getters and setters for the other jobs. This means the fragment itself has to expose those accessors, so its declarations need a look. The null check and the cancel-then-replace order stay exactly as they are, because that order is what keeps only the latest run active. The default branch, updateWebDisplayMonitor, is left untouched. A test should check that a second callback cancels the first script job and stores the new one.